The membership ids "com.garsavik.supervip" and "com.garsavik.beilehu.vip" are typed out as raw strings wherever the app asks UserManager about a membership. PadMineActivity has several copies, and so do MineFragment, OrderUtils and BaseRequestUtil. A single typo would silently return the wrong status or expiry date, and a future id change would mean hunting down every copy. These ids should be defined once in the social config package and referenced from there. The result must be identical to today: same ids sent, same labels, same dates shown.

PadMineActivity asks UserManager about memberships in two places. When building the user label, it calls getMembershipStatus for both "com.garsavik.supervip" and "com.garsavik.beilehu.vip" and compares element 0 of each result with 0 to choose "eg_mine_vip" or one of the other labels. In the block that fills userHyDate, it calls getMembership with one id or the other, depending on whether the user holds both memberships, only supervip, or only the child membership. It then checks for "LIFETIME" or formats getExpireDate with the "yyyy年MM月dd日" pattern. Every one of these calls spells out its id as an inline string literal.

Nothing is broken at the moment, but the same two literals are repeated across this activity, MineFragment, OrderUtils (sVipStatus and egVipStatus) and BaseRequestUtil (getSVipStatus and getEgVipStatus). Those last two also pass the ids to getRenewStatus. The compiler cannot catch a misspelled id. A mismatch would only show up as a user whose active membership reads as inactive, or as a crash when getMembership returns nothing. One named source of truth removes that risk.

I plan to reference constants, MembershipName.SUPERVIP and MembershipName.BEILEHUVIP, from com.garsavik.social.config, next to SocialConfig. I still need to check whether that class already exists there or has to be created. A private constant inside each caller would only move the duplication around, and an enum would mean changing UserManager's String parameters, which is more than this needs. Plain String constants keep every UserManager signature as it is, so each call site changes only its argument.

The risk sits entirely in the values. SUPERVIP must be exactly "com.garsavik.supervip" and BEILEHUVIP exactly "com.garsavik.beilehu.vip", with no trailing spaces or case changes. Those ids are also what the renew-status lookups and the status codes sent in requests depend on. I also have to keep each call paired with the right constant. In the "both memberships" branch, the LIFETIME check reads the supervip membership while the expiry date comes from the child membership. The comments there say this, and the swap must keep that split rather than making both reads use the same id. The comments that quote the literal ids can stay as they are, because they describe the same values.

Besides this activity, the same substitution is needed in MineFragment, OrderUtils and BaseRequestUtil, each with the new import. Before finishing, I will search the project for any remaining copies of either literal so that no call site keeps its own string.

A test should pin the two constant values to the exact id strings, so that editing them by accident fails immediately. Beyond that, I would check that, for a user with each combination of memberships, the label, the LIFETIME text and the formatted expiry date are the same as before. Finally, BaseRequestUtil's mapping must still return 0, 1 or 4, 3 and 2 for status values of -1, 0, -3 and anything else.